The payment-type screen at checkout is hard to follow. The request code named for saved cards actually opens the cash/money screen, and the one named for payment methods opens the saved-cards screen. Anyone reading the result handling has to trace both launches to see which branch belongs to which screen. The class also relies on bare numbers where Android constants exist, and on redundant casts. Separately, the money screen's companion now exposes only one accessor for its result key, so this screen must read the result through it. Behaviour must stay exactly the same.

Today the activity keeps two static request codes. `cardsRequestCode` is 777, and the click handler uses it to start `CheckoutPaymentMoneyActivity`. `paymentMethodRequestCode` is 789, and it is used to start `CheckoutPaymentCardsActivity` when the presenter has selected cards. `onActivityResult` then branches on those names. The "cards" branch reads the money screen's result string, and the "payment method" branch looks up the adapter's pay type name. The code works, but each name describes the other screen, and that is the whole problem.

I want each name to describe its destination. So 777 becomes `moneyRequestCode` and 789 becomes `cardsRequestCode`. I am keeping the numeric values attached to the same screens instead of swapping the numbers. That way the pairing of code and activity is unchanged, and nothing that might still be in flight or logged by value behaves differently. The rename has to be carried through everywhere the names appear. That covers the `Extras` getters, which become `getMoneyRequestCode` and `getCardsRequestCode`; the synthetic `access$get...$cp` accessors; both branches of `onActivityResult`; and the local variables in the click listener that are passed to `startActivityForResult`. Other code in the project may call `extras.getPaymentMethodRequestCode()`, which needs a look, because after this only the two new getters exist.

The money screen's Kotlin companion is dropping its `getResultPaymentKey()` helper and keeping the `resultKey` property. From Java that property is reached as `Companion.getResultKey()`, so the money branch switches to it. The key value itself, "RESULT_PAYMENT_MONEY", does not change, so the extra is still read correctly.

While I am in here I will replace the magic values with their named equivalents, which does not alter behaviour. Every `-1` used as a result code becomes `RESULT_OK`, which is -1. The SDK check of 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The fully qualified `DividerItemDecoration` with orientation 1 becomes an imported `DividerItemDecoration` with `VERTICAL`. I deliberately leave the `!= -1` guards before `startActivityForResult` as they are. Those compare request codes, not results, and rewriting them as `RESULT_OK` would be misleading. The casts to `PaymentType` in the loops that strip pay-method entries are redundant, because the iterators are already typed, so I drop them.

On edge cases: the money branch still only acts when the result is OK. If the returned intent is null it still writes a null payment string, as it did before. The cards branch still requires both the matching code and RESULT_OK. Since 777 and 789 stay distinct, the two branches cannot collide. Neighbouring cleanups in the same package are independent of this screen's logic: the unused type parameters on the error-logger consumers, the short `BaseQuickAdapter` import in the cards adapter, and the presenter calling `setSelectedCards` directly.

A test should pin down the routing. Tapping the money-type entry should launch `CheckoutPaymentMoneyActivity` with request code 777. Returning OK with the money result extra should make this activity finish with that string under `RESULT_PAYMENT`. With selected cards present, the card-type entry should launch `CheckoutPaymentCardsActivity` with 789, and an OK result should finish with the pay type's name. A non-OK result on either code should leave the activity open.